The video list service declares its responses as non-null: recommend, hot and by-category video pages, the banner list and the category list. The backend can return a missing body, and a page or list can hold null entries. Kotlin callers cannot see either case and trust values that may be null at runtime. The signatures should say plainly that the wrapper and each element may be null, so callers have to handle both before using the data.

Today IVideoListService returns types like Observable<PageBean<VideoInfo>> and Observable<List<BannerInfoEntity>>. Retrofit's converter fills these from JSON with no nullability checks, so a null payload or a null array entry reaches Kotlin typed as non-null. The compiler then skips the checks and the failure comes later, far from the network call. I want the types to match what the server can actually send. So I mark both the container and the element type argument nullable: PageBean<VideoInfo?>?, List<BannerInfoEntity?>? and List<TopicEntity?>?. Making only the outer type nullable would still let null entries through. The request side keeps Map<String, String>, since these are form fields and the values are already non-null.

This is the same kind of loosening that other service interfaces are getting, such as nullable response types in IUserService and VideoService. Every caller of getRecommendVideoList, getBannerList, getVideoCategoryList, getHotVideoList and getVideoListByCategoryId will stop compiling wherever it dereferences the result or its items directly. Each one needs a safe call or filterNotNull, and I still need to find and update them. A test should feed a null body and a list with a null element through a caller and check that it handles both without crashing, for example by ending up with an empty list or by skipping the null items.